The cropper's coroutine body, like the others in app.callbacks3, is written against short, unreadable type and helper names such as e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2, y5.e_2.G0 and r5.a_2.P. Nobody can tell from reading it what it extends, what its parameters are, or what happens when the binding is missing. It should read as the ordinary Kotlin coroutine it is, with its supertype, continuation, scope, unit value, result check and uninitialized-binding error named plainly. Behaviour must not change: same animations, same toast, same failures.

CropperAnimationCoroutine extends e8.h_2 and implements j8.d_2. Its constructor calls super(2, continuation) and stores the activity. create builds a fresh instance bound to the same activity. invoke casts its arguments to u8.z_2 and c8.d_2 and runs invokeSuspend with y7.w_2.a. invokeSuspend first calls y5.e_2.G0(result). It then checks whether the model for the selected language is downloaded. If it is, it starts animations on cropLayout, cropActionBar, languageBar and languageLabel. If it is not, it shows a "Please download model for …" toast. Each time mCropperBinding turns out to be null, it calls r5.a_2.P with the property name and then throws null. It returns y7.w_2.a.

That shape is a Kotlin suspend lambda. The arity of 2 passed to super, create/invoke/invokeSuspend, a unit return, an up-front result check, and a thrower called with a lateinit property name all match. So I read e8.h_2 as SuspendLambda and j8.d_2 as Function2, c8.d_2 as Continuation, u8.z_2 as CoroutineScope, and y7.w_2.a as Unit.INSTANCE. I read y5.e_2.G0 as ResultKt.throwOnFailure and r5.a_2.P as Intrinsics.throwUninitializedPropertyAccessException. The problem is only readability: every reader has to rebuild this mapping in their head.

I'll use the real kotlin and kotlinx.coroutines names directly, with imports, and leave the body alone. I considered adding a local wrapper or alias per file instead, but that would keep one more layer of naming to learn. The sibling classes MainContentPostCoroutine, TranslationDetailPostCoroutine and PhraseAnimationCoroutine get the same treatment, so the whole package reads alike. Function2 is given the type arguments Object, Object, Object. That keeps the invoke(Object, Object) signature exactly as it is now, so no bridge method or override shape changes.

The edge cases are about keeping control flow intact. Each null check must still throw before the binding is dereferenced. The explicit "throw null" after the thrower stays, because the compiler doesn't know the helper never returns. The toast keeps its literal 0 duration and its string concatenation. The downloaded check still calls createRecentStore twice, and I'm not touching that either. create still ignores its value argument. invoke still casts scope to the scope type before calling create, even though create takes Object.

Before I rely on this mapping, I need to confirm that the kotlin stdlib and kotlinx.coroutines are actually on the compile classpath with these names. I also need to check that nothing else in the project still expects these classes to be e8.h_2 or j8.d_2 by type. That could be casts at the launch sites in CropperActivity, which are probably passing them to a launch builder. The other coroutine classes that aren't in this set probably need the same rewrite, and that still needs a look.

A test should launch the coroutine against a CropperActivity in two states. In the first, the model store reports the selected language as downloaded; the four views should receive animations and no toast should appear. In the second, the model is not downloaded; a toast should show text built from languageLabel's current text. With mCropperBinding left unset, the test should expect an UninitializedPropertyAccessException naming "mCropperBinding". Invoking twice should produce independent instances that both complete with Unit.